Across the chat SDK's UI and sync code, the shared runtime is reached through a class named `b_2` with single-letter members: `a` for the application manager, `d` for the app context, `e` for the current activity, and methods `d()` and `g(...)`. Call sites cannot be read or reviewed without guessing what each letter means. Every call site should read as what it actually uses, with no change in behaviour.

Today UiUtils gets its preferences, display metrics and ConnectivityManager through `b_2.a.d`. `getPreferences` returns null when `b_2.a` is null, so callers can check before the SDK is initialised. `metrics()` and `isNetworkAvailable()` do no such check. Other places call `b_2.a.d()` to refresh the launcher, and `g(e)` to refresh it over the current activity. The `d` field and the `d()` method share a letter, which makes call sites misleading. I am giving these clearer names: `LiveChatRuntime.applicationManager`, `context`, `activity`, `refreshLauncher()` and `refreshLauncherOver(...)`. I could add a small accessor that hides the chain, but a straight rename keeps the change mechanical and easy to check.

The rename has to reach every user at once, or the build breaks. That covers the floating-view listener, the link handler, ChatFragment2, the runnable tasks, the audio player and the view holders, and probably files beyond these, which I still need to search for. I keep every null check exactly where it is. `getPreferences` stays null-safe, and the other helpers still assume the manager exists. A test should confirm that `getPreferences` returns null before initialisation and the "siq_chat" preferences after it. It should also confirm that `openChat` still adds FLAG_ACTIVITY_NEW_TASK when no activity is set.